Requesting a TV pairing code can put the panel into a stale pairing state. The request runs in the background. If the user cancels or starts something else before the code arrives, the late response still marks the panel as pending and overwrites the approval deadline, pairing URL and on-screen message. A superseded request can then revive an abandoned pairing screen or replace the current one. Only the most recent, still-active pairing request should be able to change the panel's pairing state, and that state should be updated consistently with the rest of the UI.

Right now `pair()` runs inside `work(...)`, which probably runs its body off the UI thread. After validating the ten-hex-digit code, it writes `approved`, `pending`, `approvalDeadline`, `pairUrl` and `pendingMessage` directly from that thread, then returns the message. Nothing ties those writes to the request that started them. The panel already keeps a `generation` counter and a `busy` flag, and I assume, though I should confirm, that both change when the user cancels or starts another operation. A slow pairing response arriving after that still sets `pending = true` and replaces the deadline, URL and message.

My plan is to capture `generation` as `issued` at the start of the work lambda. I still do the network calls and compute the deadline, URL and message into locals. Then I post a single `runOnUiThread` block that applies all four values only when `busy && generation == issued`. Applying them together on the UI thread means a reader never sees a mix of old and new values, and the guard drops a superseded response. The alternative is to re-check `generation` in the background right before writing. That still races with a cancel, and the writes would still come from a worker thread.

`approved = false` stays an immediate write, as before. The method still returns the message, so whatever `work` does with its result is unchanged, but I need to check that that path doesn't show a stale message on its own. The deadline is computed before posting, so a short delay in the UI queue only costs a little time against the clamped server expiry. A test should bump `generation` or clear `busy` while `pair()` is in flight, then check that `pending`, `pairUrl`, `pendingMessage` and `approvalDeadline` stay unchanged. The normal path should still set all four.